When the translation service has no entry for one training title, every title after it in the list also ends up untranslated. Users see English titles mixed in even where translations exist. One missing translation should affect only that title. All other titles should still show their translated text.

Right now the loop over the parsed models builds a fresh TranslationModel for each one, sets the language code, and then calls Objects.requireNonNull on translation.get(cbtTitle). If a title has no entry in the map, that call throws. The empty catch swallows the exception and the loop ends there. That model keeps a TranslationModel with no text set, and every later model keeps its earlier translationModel, which is null for freshly parsed items. So one gap wipes out the rest of the batch.

I'll replace requireNonNull with Objects.toString(..., ""). A missing title then gets empty text and the loop keeps going. The comment says getTranslatedCbtTitle falls back to cbtTitle for these models. I still need to check that it falls back on empty text, not just on a null model. I'm keeping the outer try/catch because getTranslations itself can still fail. I'll update the comment to match. A test should supply a map with a middle title missing and check that the titles after it are translated and the missing one shows cbtTitle.